The Bluetooth power manager's naming is misleading. Its shared state counter is called as if it tracked scanning, but it actually tracks whether the radio is being switched on, switched off, or shut down. The public method called when the app exits is also named as if it toggled scanning, when it really tears the manager down and optionally turns the radio off. Give the counter and the exit method names that match what they do. A similar mismatch exists in the hardware service, where a method named for connection state only forwards battery levels. Rename that too, so readers and callers are not misled.

Right now `BluetoothPowerManager` holds a static `AtomicInteger` named `scanState`. `enable()` sets it to 1, `disable()` sets it to 2, and `setScanning(boolean)` sets it to 3 before calling `postQuitTask`. The value 3 is what `BluetoothEnabler` and `BluetoothDisabler` check to decide whether to bail out or keep waiting. Nothing about this is scanning; it is radio power state. `setScanning` is really the shutdown path, and its boolean only says whether the quit task should switch the radio off. The application passes the user's "bluetooth" preference at exit. So I'll rename the field to `radioState` and the method to `shutdown(boolean switchOff)`. I'm keeping the numeric values and all behaviour exactly as they are.

The field is package-visible, so every reader has to follow the rename: the enabler, the disabler, and the static initializer. `SyteniaApplication` and `BluetoothPowerTest` call the method and must switch to `shutdown`. In the same spirit, `HardwareService.updateConnectionState` only forwards to `onBatteryEvent`, so I'll rename it `notifyBatteryLevel` and update `BaseDriver.setLevel`. The existing test, which calls shutdown(false) and then enable() and expects the adapter to reach STATE_ON, should keep passing unchanged apart from the call name. That is enough to confirm the rename preserves behaviour.